The self-install wizard step use case imports its dispatcher types from an unclear `unnamed` package instead of kotlinx.coroutines. It also declares its output type as a bare `SelfInstallWizardStep` even though `run` returns a `Result`. It should run on standard coroutine dispatchers, and its declared output should match what it returns, consistent with the other use cases.

Right now `FetchSelfInstallWizardStepUseCase` takes a `TaskDispatcher` defaulting to `DefaultDispatcherHolder.dispatcher`, both from `unnamed`. It extends `SuspendUseCase<SelfInstallWizardNextStepRequest, SelfInstallWizardStep>`. Its doc says it forwards the repository's Result without catching or wrapping it. So the declared output type apparently doesn't line up with the `Result` that `run` hands back. The sibling use cases, such as delete, fetch self-install and the appointment ones, are being moved the same way. I'll follow that pattern here.

I'll keep the local names `TaskDispatcher` and `DefaultDispatcherHolder` as import aliases for `CoroutineDispatcher` and `Dispatchers`, so the constructor signature barely changes. The default becomes `Dispatchers.IO`, which fits a repository call. The second type argument becomes `Result<SelfInstallWizardStep>`. Callers that consume this use case's output probably need a look to see whether they now receive a nested Result. A test should pin down that a repository failure comes back as the same failed Result, not thrown or re-wrapped.